The web view screen, which opens the page given in the intent's "URL" extra with a toolbar and refresh, back and forward menu items, still relies on the project's old in-house base activity, lazy helper, debug logger and null-check utilities. That layer is being retired across the app, and the screen also turns on WebView application caching, a setting that newer Android SDKs no longer offer. The screen should build on the standard AndroidX and Kotlin runtime pieces and drop the app-cache setting. Its behaviour should stay the same: the same URL handling, logging, menu and back/forward actions.

Right now `WebviewActivity` extends `decor.BaseActivity` and imports `decor.ActionBar`. It builds its binding with `LazyFactory.lazy(LazyMode.NONE, new DelegateSupplier(this))` and holds it as a `lazy.Lazy`. It logs the incoming URL through `DebugLogger.logDebug` with a `KotlinUtils.concat` string. It guards the intent, the menu item, the menu and the menu inflater with `KotlinUtils.checkExpression` and `checkParameter`. In `onCreate` it also calls `settings.setAppCacheEnabled(true)` next to the file-access and DOM-storage settings.

All of these are thin wrappers over things the standard libraries already provide, and the rest of the code is moving off them. The switch-style callback class, for example, is dropping `util.KotlinUtils` for `Intrinsics`. Keeping this activity on the old layer would keep that layer alive for one screen. The app-cache call is a different kind of problem. That WebView API has been deprecated and is probably missing from the SDK level we build against, so it has to go rather than be wrapped.

I'll swap each piece for its direct equivalent and leave the file in Java. I won't rewrite it in Kotlin the way the unlock-articles screen is written, because a one-to-one swap keeps the change small and easy to review. The swaps are:
- `AppCompatActivity` and the AndroidX `ActionBar`
- `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `LogUtils.log` with plain string concatenation

`DelegateSupplier` already extends `Lambda` and implements `Function0`, so it can go straight into `LazyKt.lazy` without an adapter. Keeping the `NONE` mode keeps the current contract: no locking, and the first access happens on the main thread. That holds here, because `onCreate` reads `getBinding()` before `setContentView`.

A few edge cases need care. A missing "URL" extra must still become the empty string before `loadUrl`. The log message text stays "GamezopActivity: url " plus the URL. The null checks throw where the old ones did. I should still confirm that `KotlinUtils.concat` didn't handle a null or `CharSequence` differently from `+`, but `url` is never null at that point. Dropping app caching is the one real behaviour change. DOM storage stays enabled and the file-URL access flags stay off, so pages keep local storage but lose the application cache.

Some things outside this method still need a look:
- the rest of the file, for any use of the old `decor.ActionBar` type or `BaseActivity` helpers, which must now go through `getSupportActionBar`
- the manifest theme for this activity, which probably needs to be an AppCompat theme
- any other callers of the retired wrappers

A test should check the following:
- Launching with a URL extra loads exactly that URL.
- Launching without one loads the empty string.
- The binding is created once and reused.
- The options menu inflates `webview_menu`.
- The home item is handled.
- The WebView settings still have DOM storage on and file-URL access off.